Several Robolectric tests for the device pages need the home's device data loaded before they open a page or query a view model. Each of them repeats the same boilerplate: look up the device data service through ServiceLocator, call loadData with an empty callback, then idle the main looper. DeviceListViewModelTest even has a private overload just for this. Tests should be able to load the home's devices with one shared call, so the setup is consistent and each test reads as what it checks.

Right now DeviceListViewModelTest has two signInAndLoad methods. The one without arguments signs in with a plug and hands off to an overload that takes a DeviceBean. That overload finds AbsDeviceDataService through ServiceLocator, calls getDeviceDataApi().loadData with an IDeviceRequestCallback whose onSuccess and onError do nothing, passes false, false, and then idles. sortingKeepsTheNewOrder calls the overload only to trigger the load, because it has already signed in and bound a camera. DevManagementActivityTest and DeviceListActivityTest carry the same inline block.

The home devices already belong to the session fixture, so I'll move the load into TestSession as a static loadHomeDevices that does the same call and then idles the main looper. In this test, signInAndLoad goes back to one method: sign in, call loadHomeDevices, return the plug. The overload goes away, and sortingKeepsTheNewOrder calls loadHomeDevices directly after binding the camera. Order still matters there. The camera has to be bound before the load or the list won't contain it. I'm keeping the flags and the empty callback as they are, so behaviour doesn't change. The data-service imports move out of the tests and into TestSession, and the ServiceLocator import goes wherever nothing else uses it. This file still needs a check for other ServiceLocator uses before I drop that import.

No new test is needed. The existing assertions should pass unchanged. In particular, sorting should keep the plug first and keep the new order, which shows the shared helper loads the same data the inline code did.